A clean request for a category that has not been scanned yet in the current process does nothing useful. Cleaning APKs, large files, similar photos, leftover folders of uninstalled apps or app cache works only from items an earlier scan of that category left behind. A caller that asks to clean straight away gets a clean that completes and frees nothing. Cleaning a category should work whether or not it was scanned first: the scanner should find that category's items itself and then delete them. A clean should not emit scan progress events the caller never asked for.

Today the clean path emits a start event, checks that the requested type is in cleanTypes, and walks repository.get(cleanType). The only code that fills the repository is the scan method, which runs one job, emits a found event for each item with a running total, and then calls repository.put and storeFor. So a clean of a type whose scan never ran in this process has nothing to walk, and it frees nothing. What the repository returns for a missing type still needs a look. If it is null rather than empty, the loop could even fail.

The fix is to have clean scan on demand when repository.has(cleanType) is false. The hard part is that the knowledge of how each job finds its items sits inside the switch in scan, mixed in with the event emission and the mapping from job to CleanConfigProvider type. I don't want to call scan from clean. That would emit EVENT_START, EVENT_FOUND and EVENT_COMPLETE for a scan job in the middle of a clean, and listeners would take it as a user-started scan. It would also call storeFor, and that belongs to a real scan.

So I'll split the switch in two. One piece, find(job), only returns the items: photo paths with file lengths, walkVolumes for APK and LARGE, the uninstall leftovers sized with files.sizeOf, and the cache cleaner as the default. The other, typeOf(job), maps a job to its type, with TYPE_APP_CACHE as the default. Then scan becomes a thin wrapper. STORAGE still calls scanVolumes, and every other job reports each found item, puts the list in the repository and stores it. STORAGE used to emit complete with 0 and return early. Now it falls through to the common EVENT_COMPLETE with a total that is still 0, so listeners see the same thing.

Clean needs the reverse lookup, from cleanType back to the job that produces it. Instead of a second switch that could drift from typeOf, I'll loop over PHOTO, APK, LARGE, REDUNDANCY and QUICK_CACHE and run the job whose typeOf matches. QUICK_CACHE lands on the default branch in both helpers, so it maps to app cache. STORAGE is left out on purpose, since it has no items to clean. The on-demand scan goes through a quiet wrapper that logs a failure and returns an empty list, so a failing source ends the clean normally with nothing freed rather than aborting it. One consequence is that the empty list is then put in the repository, so a later clean probably won't rescan that type. An InterruptedException is swallowed there too, not passed on. I'm also choosing not to call storeFor from clean. The persisted scan results stay tied to explicit scans.

These on-demand scans run inside clean's own worker task, so a long walkVolumes delays the clean's progress but adds no new threading. The clean still reports its own start and, from there, whatever it already emits about what it freed.

A test should build the scanner, put a few APK files on external storage, and ask for an APK clean with no scan before it. The files should be gone, the freed total should match their sizes, and the listener should see no EVENT_FOUND or scan-job events. A second case should scan first, add a new file of that type, then clean. The clean should use the repository's list, so the new file survives, which shows that the rescan happens only when the type is missing. A normal scan's found events, totals and completion should stay as they were.